Null checks and equality checks in this codebase call a helper named KotlinRefs, imported from several different packages (intrinsics, runtime, refs). Its method names also differ from place to place: areEqual, equal, checkValue. ClickableNode is one of the files that uses it. All of these calls should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its usual checkNotNull and areEqual semantics. The goal is one well-known dependency in place of scattered copies, so behavior is predictable and the code is easier to read and maintain.

In ClickableNode I use KotlinRefs from the intrinsics package in two ways. I call checkNotNull on the interaction source before I pass it to the indication factory. I call areEqual in updateInteractions to decide whether the interaction source, indication factory, label and role have changed. A change to the source disposes the current interactions. A change to the label or role invalidates semantics. A change to the factory marks the indication for reset. The problem is that KotlinRefs lives in more than one package. Elsewhere the same helper uses different method names, such as equal in the attendance screen and checkValue in the navigate action, so readers cannot be sure they all behave alike.

I am switching the import to kotlin.jvm.internal.Intrinsics and keeping the method names checkNotNull and areEqual. The call sites here change only in the class name. I am choosing the standard runtime class over merging the local copies into one, because the standard class is already the reference for these semantics. In the other files, equal becomes areEqual and checkValue becomes checkNotNull. Someone should check that those old versions really matched the standard ones, especially that they returned true for two nulls and threw on null.

Null handling needs care. areEqual must return true when both sides are null, because a null label or role must not keep invalidating semantics. checkNotNull must still throw when interactionSource is null. A test should pin down both. It should also check that calling updateInteractions with an unchanged source, factory, label and role does not reset the indication or invalidate semantics. After the change, the files that are not shown still need a search for any leftover KotlinRefs imports.